NotificationSettingFragment's banner-ad setup spells out `com.dallavan.core.BannerAdLoader` and `com.google.android.gms.ads.AdSize` by their fully qualified names, unlike the usual style of the fragments. The ad code should use plain imported names so it is easier to read and consistent with the rest of the codebase. Behaviour must stay identical.

In setupViews, when MyApplication.isPremium is false, the fragment finds fl_ad_banner and builds a banner loader with the fully qualified `com.dallavan.core.BannerAdLoader`. It sets its size with the fully qualified `com.google.android.gms.ads.AdSize.BANNER`, then the ad unit id from admob_banner_id, then calls load. Other fragments such as RadarFragment and WidgetsFragment already import BannerAdLoader. The same cleanup is going through those files and HourlyDetailsFragment and DailyDetailsFragment for AdSize, the Facebook Ad/AdError types and the weatherlib classes. This file should match them.

I add imports for both classes and shorten the call site. I keep the existing `new BannerAdLoader(...)` constructor rather than switching to the `BannerAdLoader.with` factory that some other fragments use. That keeps this a pure naming change. Nothing is left to change at runtime. I still need to confirm there is no other class named AdSize or BannerAdLoader in this file's imports that would clash. A compile is the real check. Beyond that, a test should only confirm that non-premium users still get a banner.